After the main screen is recreated, for example on rotation, the old mod-list fragments keep listening for list-change broadcasts. Their detached lists keep reloading. The favourites screen also leaves its database helper open and silently swallows load errors. Old lists should stay idle, and failures should be visible.

ChosenModFragment registers its receiver every time a new view is created, but nothing ever unregisters it. After a recreate, the receiver from the dead view still reacts to broadcasts and rebuilds a stale list. I unregister it in onDestroyView, not onDestroy, because registration follows the view's lifecycle. AllModsFragment has the same leak and needs the same fix. While here, I close dbcHelper once the "mines" update is done. I still need to check that `database` is reopened before any later use. I also replace the empty catch for IOException and NullPointerException with a stack trace, so load failures stop disappearing.

A test should choose mod 0, recreate the activity, then toggle rockets in the new all and favourites lists. The mines table should read "0:0 1:0 2:1". The old all list should still hold 3 items and the old favourites list 1.